The composable bodies in this package still import the framework-qualified Compose and Kotlin types, and they call the icon painter through `PainterResources_androidKt`. The rest of the package already uses its own local names for these helpers. We want `ComposeLambda2` and its sibling composables to use the package's own helpers, so the files resolve the same way across the package and build cleanly.

Right now `ComposeLambda2` imports `Function0`, `Function2`, `Composer`, `CompositionContext`, `Alignment`, `Modifier`, `MeasurePolicy`, `Unit`, and `PainterResources_androidKt` from their framework packages. In the kind‑0 branch it builds the icon with `PainterResources_androidKt.painterResource(2131231483, composer, 0)`. The neighbouring files in this package are being moved to same‑package helpers such as `PainterResources`, `ClipModifier` and `ComposeLayout2`. So the sensible fix is to do the same here rather than keep the long qualified imports. The only outside import I add is `androidx.compose.ui.node.LayoutNode$a`, because the node-factory code still refers to it.

The painter call is the only body change. The resource id, the composer and the flag argument stay the same, and so do the `IconKt.Icon` arguments (the content-description string, null modifier, colour resource, 8 and 4). The other bare names, like `Composer` and `Function2`, will now resolve within the package. I still need to confirm that same-package types exist for each of them, probably alongside the other files being edited. A test should render kind 0 and check that the icon still loads resource 2131231483 with the same description and tint.